Our Robolectric tests each reach the app's default preferences their own way. Some go through an activity, some through the keyboard service, and some through local helpers such as a private prefs() or MainTest.page(). Every test class carries its own copy of this plumbing and its own imports. Test code should read and write settings through one common route, so the suites stay consistent and short.

In this license test, two places fetch preferences with PreferenceManager.getDefaultSharedPreferences. One passes the main page activity, to confirm a refused code stores no "key". The other passes the TSwipe keyboard, to seed the "time" value before the three-day recheck. Both return the same default store, so the context argument is noise. The pickers, settings and hardware-keyboard tests do the same thing with their own variations. I'd rather point them all at one shared Host.prefs() accessor than keep a private prefs() in each class. Host already builds the field and keyboard, so it is the natural home.

Here the change is only a swap. The assertions and the values written stay as they are. Once neither call uses PreferenceManager, its import goes. SharedPreferences is still needed for the local sp variable. The test should still pin down that a refusal leaves "key" absent and that the registered keyboard rechecks only after the interval.